When the user refuses screen-recording consent on the passport photo screen, or the consent result comes back incomplete, the app still goes ahead and captures the photo without a recording. The refusal should instead show the video permission error, and pressing start should ask for consent again.

In onActivityResult, the REQUEST_SCREEN_CAPTURE branch handles consent that was refused or incomplete. It posts takePhoto() on the view. The success path binds the camera through a listener on the main executor. The refused path binds nothing, yet still tries to take a photo. So analysis runs without the recording the flow depends on, and probably against a camera that was never bound. The commented-out post of viewModel.analyzePhoto() is kept as a note and points the same wrong way.

I will replace the takePhoto() call with showVideoPermissionError(null). The refusal then surfaces as a permission problem rather than being skipped silently. I pass null because no exception exists on this path, and I still need to check that the function accepts null. I also need to confirm that the start action asks for consent again after the error. A test should feed a non-OK result for REQUEST_SCREEN_CAPTURE and check two things: no photo is taken, and the error is shown.